The assessment repository's public methods use parameter names that no longer describe what they carry. Callers pass an attempt id but the parameter says session. The recognizer's original wording is called a title. The correction method's arguments are named text and sectionNumber, which misstates what they hold. Anyone using named arguments or reading the signatures is misled. The names should match the attempt/step/message vocabulary the rest of the storage layer already uses, so the API says what each argument means.

Right now addPrompt, addMessage, addCorrection, finish and delete all take a parameter named sessionId, but they pass it straight into calls keyed by attempt. Examples are setStatus and delete on assessmentDao, and appendMessage, whose own parameter is already named attemptId. The entity is an attempt; "session" is leftover vocabulary. addMessage names the recognizer's wording `title` and its KDoc repeats that. addPrompt calls its optional integer `section`. addCorrection takes `text: String` and `sectionNumber: Int` and forwards both to addCorrectionTransaction, but what that pair actually identifies is a component id and a message sequence number.

The fix is renaming only: attemptId throughout, heardText for the recognizer wording, step for the prompt index, and componentId and messageSeq for the correction target. Types and argument order stay the same, and each call forwards in the same position it did before. The alternative would be wrapping these values in small types. That would be more churn for no behavioral gain. The names in appendMessage and its heardText column already point to the intended vocabulary. In appendMessage the parameter is still called fieldTag even though it feeds heardText, so I rename it too, keeping the message-writing path consistent from end to end.

Positional callers keep compiling unchanged. Any call site that uses named arguments (sessionId =, title =, sectionNumber =, or text = on addCorrection) will break, so I still need to search the codebase for those. addCorrectionTransaction's own parameter names probably deserve a look to match. The require guard on GRANT/DENY and the single now() read in finish are untouched. Existing tests should pass as they are. A useful addition is a test that calls addMessage and addCorrection with named arguments, pinning the new names, and checks that heardText lands in the stored message.